The main screen crashes with a null pointer exception when recommended works arrive before the tab set includes a recommend tab. It also crashes when the recommend list fragment is not attached yet, for example while the tabs are still being built or when a "推荐" chat reply comes in early. These updates should be ignored or skipped quietly instead of taking down the app.

Today updateRecommendTab looks up the tab with findTab(recommendKey) and passes recommendTab.getThird() to FragmentBeanLoader.findFragment. It then calls loadStories on the result and selects the tab. Its own doc comment admits that this fails if there is no such tab or the fragment is not attached. The "推荐" branch of the chat-text handler is similar: it looks up the fragment by the "android:switcher:" + viewPager.getId() + ":0" tag and casts and calls loadStories in one expression. Either lookup can return null, and then the app throws a null pointer exception. The lookups are probably null-returning helpers, but I should confirm that findTab and both findFragment helpers return null rather than throw.

I'll guard at each call site rather than try to force the tabs or fragments into existence. If the recommend tab is missing, there is nothing sensible to select, so I return early. If the tab exists but its fragment is absent, I still select the tab and only skip loadStories. In the chat branch, the tab selection already runs before the lookup, and only the load becomes conditional. I'll update the doc comment to describe this behaviour. The dropped list is not queued for later; that is acceptable for now. Tests should cover three cases: no recommend tab (no crash, no selection), a tab with no attached fragment (tab selected, no crash), and a "推荐" message arriving before the pager fragment exists.